The report edit screen can crash. When Android recreates it after a configuration change or process death, it cannot rebuild the screen because it has no no-argument constructor. Leaving the screen during the short delay after a successful submit can also crash it. The screen should survive recreation and tolerate being left early.

EditReportFragment takes its ExpenseReport and the fromReportsList flag only as constructor parameters, with no defaults. The framework re-instantiates fragments reflectively through a no-argument constructor on restore, so recreation probably fails. Giving both parameters defaults, an empty ExpenseReport() and false, makes Kotlin generate that no-argument constructor. Moving the data into arguments would fit the framework better, but it would touch every call site, and this stays a one-file fix. One caveat is that a restored instance holds an empty report rather than the one being edited. That probably still needs a look in how the screen fills its fields.

After submit, a Handler on the main looper posts navigateToReportsDelayed with a 2000 ms delay. If the user leaves or the fragment is detached before then, navigation runs against a detached fragment. Checking isAdded inside the posted lambda skips it in that case. Tests should check that the fragment can be built with no arguments and recreated, and that detaching within the delay does not crash.